The deserializer that builds organization records calls OrganizationDto's copy helper by a name the class does not expose. Today only copy$default exists, so that call cannot resolve. Organization data should deserialize and copy the same way it does through copy$default.

OrganizationDto has a static copy$default that takes an existing instance, three ArrayLists, two Strings and an int mask. Per the comment above it, a set bit in the mask keeps the current value, and a clear bit takes the argument, or null where no argument is passed. The bits follow constructor order, starting at 1 for admins. The deserializer calls this helper by another name, copy, with the same parameter list, and there is no method by that name to bind to. The simplest fix is a static copy with an identical signature that delegates straight to copy$default. That avoids editing every caller, and it keeps the mask semantics in one place instead of duplicating them.

OrganizationRosterData gets the mirror alias, so both names work there too. I should check that the new overload does not clash with any existing copy overload. A test should assert that copy and copy$default return equal objects for the same masks, including mask 0 and a mask with every bit set.